The photo service's GUI does not pick up the active skin's shared defaults when it starts. Its components can come up with default styling instead of matching the current skin. The photo client should apply the skin's common defaults during startup, before its own localized skin resources load.

During client setup, PhotoClient wires up the image tree cache and then calls PhotoLocaleSkin.load(api.skin). Nothing at that point hands the underlying skin to the shared skin-support defaults, so anything in the common GUI layer that reads those defaults probably falls back to built-in values. I want to call SkinDefaults.init(api.skin.getSkin()) immediately before PhotoLocaleSkin.load. That order means the shared defaults exist before the photo-specific locale skin is built on top of them, and before the localization trace logging that follows. I am putting it here rather than somewhere in the common base client so that I only touch this service's startup.

Other GUI code in the project still needs a look, because skinned widgets may now lay out differently. The slideshow teardown is one case. The full view's removeNavigationControls can already have detached the label. SlideshowPanel should then remove the label only if it still has a parent, instead of dereferencing a null parent. A test should check that the defaults are initialized after photo startup. It should also check that disposing a slideshow after its navigation controls were removed throws no exception.